The custom widgets, NavigationDrawer among them, read their XML attributes through hand-kept styleable arrays scattered across several packages. These can drift out of step with the declared attributes and silently yield wrong values. Every widget should read attributes from the app's generated styleable definitions instead.

NavigationDrawer calls obtainStyledAttributes with StyleableAttrs.NavigationDrawer from a separate resources holder, then reads fixed indices. Per the comment, those are 0 navigation id, 1 content id, 2 collapsed size, 3 collapsible defaulting to true, 4 scrim colour, and 5 and 6 the expand and collapse durations. Nothing ties that holder array to the declare-styleable the build knows about, so an index can point at the wrong attribute without any error. The other widgets use similar holders, and not all from the same package: ResourceIds under com.dalrovia.resources and com.dalrovia.res, plus WidgetResources in the theme package. I switch to R.styleable.NavigationDrawer from com.dalrovia.aycontrol.R and drop the old import. I keep the numeric indices so the reading code stays unchanged.

The remaining widgets get the same swap: Webcam, Button, GridLayout, ColorDisc, PhoneButton, Slider, Blinds, and the rest. Once nothing references the holder classes they can probably be deleted, but I still need to check for other users first. A key check is that each generated styleable lists its attributes in the order the hardcoded indices expect. Generated arrays may be sorted by attribute rather than in declaration order, so the index mapping needs a look. A test should inflate a NavigationDrawer from XML and confirm that the navigation and content ids, collapsible and the durations come back correctly.